PageState keeps its per-page channel as an instance of an opaque type, `z5.k_2`. Nobody reading PageState can tell what the channel is for. It should be typed as a clearly named class that says what it does, so that the page state code is readable. Its behaviour must stay exactly as it is.

Right now PageState builds its `channel` field as `z5.k_2`, passing the `bookmark` flag and a `D6.B_2(18, this)` callback, and returns it from `getChannel()`. The type name says nothing about its role. That class has to become `app.ads2.ImpressionPacer`, and I expect the constructor arguments to match what `k_2` takes now. That means the same boolean and the same callback, so construction order and the `index = -1` sentinel stay as they are. I'm renaming the type rather than wrapping it or adding a comment. A wrapper would add indirection, and a comment would leave every caller of `getChannel()` still seeing the opaque name.

The getter's return type changes too. Every caller that stores or passes the result as `z5.k_2` has to be updated, and that needs a project-wide search. A test should pin down that `getChannel()` returns a non-null pacer, and that it was built with the `bookmark` value given to the constructor.